The My comments screen no longer builds against the current comment code. The comment view model now exposes its results through getter functions, the like call takes the reply id under a new parameter name, and the series model's follow flag has a new name. The screen should compile again and keep working as before: listing, deleting, liking, opening a series and reporting exposure.

In observeViewModel the activity reads summaryResult, deleteResult, likeResult and seriesExistResult as properties. The view model now reaches those through getSummaryResult(), getDeleteResult(), getLikeResult() and getSeriesExistResult(), and its failure branches post ViewResult.Error with exception in place of errorCode. The reply-like branch passes replyOfCommentId to likeCommentOrReply, but the parameter is probably now called replyId. The exposure tracking builds SeriesEntity with is_follow, which becomes isFollow. These are name mismatches, not behaviour problems, so the fix is to rename the call sites here. I won't add compatibility aliases in the view model or the model, because that would leave two names for one thing while the rest of the comment code moves to the new ones.

The observer lambdas and the onListResult, onDeleteResult, onLikeResult and onPlayResult handlers stay as they are. The named argument still needs care. The comment-level branch passes id positionally, and the reply branch has to bind replyOfComment.id to the reply slot, not the comment id. A test should check that liking a reply sends its id as replyId with the flipped like state. It should also check that exposure events carry seriesId and the follow flag.